The event workshop's participant test proves that the group picker lists users, narrows them by the search and adds the checked ones to the event. It never checks which role they join under. A user could be linked with the wrong relation type, or with none, and the test would still pass. The test should confirm that the picker shows the role it opened on, Member. It should also confirm that the event's user relationship carries that relation type.

Right now the test opens the picker from the event creation screen and waits for "Maple" and "Leaf" to be listed. It then types "Maple" into the search view and checks that "Leaf" disappears. After submitting, it scans the event's relationships on the stub server for a "user" entry whose identifiers contain 3701. That final check says nothing about the role. The class comment says the checked users join as the group of the first role events allow, so that is exactly the part worth pinning down.

I'll add two assertions. On the open dialog, the view with id rel_types should show "Member", which confirms the picker opened on that relation type's chip. On the server side, the relationship match also has to compare the relType field to "Member". I'm tightening the existing loop rather than adding a separate one, so the same relationship has to satisfy both the identifier and the role. The assertion message will say "as a Member". I'll update the Javadoc to name UserRelTypePicker and its chip. One edge to keep in mind: if relType is missing from a relationship, get() returns null, and the check probably throws rather than just failing. That is acceptable for a test, but I still need to confirm that the server state stores relType for user links. I also have to make sure the rel_types view holds the chip text for shows() to find.